The activity screens pass raw numeric resource ids where the generated resource references belong: for the layout in setContentView, the mark dialog layout, the silent placeholder sound, and each ayat's audio clip. Nobody can tell from reading the code which layout or sound a number means. The ids also break without warning whenever resources are added or renumbered. These uses should refer to resources by name so the code reads clearly and keeps working across rebuilds.

Right now FatActivity inflates its dialog from 2131427482, sets its content view from 2131427386, and builds the initial MediaPlayer from 2131689619. It also hands setupPlayClick six ids from 2131689576 to 2131689581, one for each ayat in order. The comment there even says the sound ids are "consecutive". That is only true of one particular build's R numbering, and nothing keeps it true. The other activities (MunActivity, FilActivity, ZalActivity) do the same thing with the same shared numbers for mark_dialog and kosong01.

I am replacing each literal with its named reference: R.layout.mark_dialog, R.layout.fat, R.raw.kosong01, and R.raw.fat_01 through R.raw.fat_06. Stored numbers can go stale, and a hand-written constants table would only move the guessing somewhere else. Named references let the build resolve the ids, and a missing resource becomes a compile error. Call sites and behaviour stay the same, so this is a one-to-one substitution. The consecutive-id comment should probably be reworded, because its wording now describes numbering nobody relies on. I also need to check that the names I pick really are the resources the numbers pointed to. Swapping, say, fat_03 and fat_04 would compile fine but play the wrong ayat.

Many findViewById calls still use numeric view ids. I am leaving those alone for this pass, and the same goes for the ayat07 handling. A test should open the screen and confirm the fat layout inflates, then tap each ayat row and check that the matching clip plays, that the mark dialog inflates, and that the MediaPlayer create call returns a non-null player.